The ads debug screen builds several lists (UMP, ad unit ids, segment, native fallback), but the local variables holding their items are named list2, list3, list4 and list5. When reading or editing the setup code, it is hard to tell which collection feeds which ThinkList without tracing each one down to its setAdapter call. Please give these collections names that say which section they belong to, so the screen-building method is easier to follow and extend. Nothing the user sees should change: same rows, same ids, same values, same order.

The setup method in AdsDebugActivity fills five ThinkList views one after another. The first list, which goes to tlv_ads, is called list. The next four are called list2 through list5 and go to tlv_ump, tlv_units, tlv_segment and tlv_native_fallback. Each section builds TextToggleItemView or InfoItem rows, adds them in order, and hands the collection to a new ThinkListAdapter. The numbered names carry no meaning. To learn that list4 holds the segment rows, you have to scroll to where it is passed to findViewById(R.id.tlv_segment). That is where mistakes slip in when someone adds a row to the wrong section.

I will rename each collection after the view it feeds: umpItems, unitItems, segmentItems and nativeFallbackItems. The resource ids already give the natural grouping, and the inline comments describe the same sections, so these names line up with what is already there. I could also split each section into its own private helper that returns the list. That would read well, but it moves more code than the problem needs and touches the control flow. A rename inside one method keeps the change easy to check. I am leaving list as it is, because it is outside the stretch I am reworking and the tlv_ads adapter call right after it makes its purpose clear enough.

The raw ArrayList types stay raw. Adding generics is a reasonable later step, but it belongs in its own change. Each rename has to be applied at the declaration, at every add call in that section, and at the matching ThinkListAdapter constructor. Each variable is local to this method, so there are no other references to update. Within the method I need to be careful not to leave a stale list3 in an add call, because that would either fail to compile or quietly put a row in the wrong list.

Behaviour must not change. The UMP section still reads is_test_ump_enabled and builds the toggle with id 11. It still calls canRequestAds() once, when the screen is built, and shows "True" or "False". Reset UMP keeps id 12 and TCString keeps id 13. The unit rows keep showing unit ids as comments and fall back to "Null" when AdsManager has no config. The segment rows keep the odd mismatch where a missing segment shows "Null" for the name but "NA" for the ECPM. That is existing behaviour; I am only renaming and am not touching those strings. The native fallback items keep ids 22, 21, 23 and 24 in their current order. The unused debugEnabled local and config2 stay as they are too, since cleaning them up is out of scope here.

One small thing: showNativeInterstitialItem uses itemClickListener without the this. qualifier while its neighbours use this.itemClickListener. Both refer to the same field, so this is only a style difference and I am leaving it.

There is nothing new to test, since the output is meant to be the same. If there is an instrumentation or UI test for this screen, it should still find the same rows in each ThinkList, in the same order, with the same ids and labels. A manual check is to open the debug screen and confirm that each of the five sections looks the same as before. Compiling cleanly is the main guard against a missed rename.